Nested-builder setters in the download-config builders currently reach the nested message through a non-standard build_2 method, not the usual build. Entry's setDataFileGroup should build its nested group through the standard build path, the same as sibling builders, so all builders go through one entry point.

Today Entry$Builder.setDataFileGroup calls copyOnWrite, then builds the passed DataFileGroup builder with build_2, casts the result to DownloadConfigProto$DataFileGroup, and sets it on the instance. The same build_2 call shows up in the sibling builders: ManifestConfig$Builder.addEntry, DataFileGroup$Builder.addFile, BaseFile$Builder's addEntry, addFile and setDataFileGroup, TimingSpec$Builder.setEasing and CinematicImage$Builder.setSize. I am switching all of these to build together, so no call site is left on the old name. It is unclear why the name build_2 exists at all. The call is probably meant to be the plain build on the builder base, and using build matches what callers expect.

The cast to DataFileGroup and the copyOnWrite ordering stay as they are, so a message returned by an earlier build is still left unchanged. The wider build_2 to build switch also changes doc comments that mention build_2, which now have to name build instead. I still need to check that build on the lite builder returns the same message build_2 did, including how it handles uninitialized messages. A test should set a group through this builder and check that getDataFileGroup equals the built group. It should also check that a message built before the call stays unchanged.